The splash screen starts its init-and-start work on the activity's lifecycle scope as an anonymous inline lambda. That block has no name, so it is hard to identify or check on its own. It should be a named, reusable unit with the same behaviour: it runs on launch and stops when the activity is destroyed.

Today `initAndStart(isGranted)` calls `lifecycleScope.launch { initAndStartContinuation(isGranted) }`. Inside that lambda the receiver is a `CoroutineScope`, and the suspend extension on `SplashActivity` is resolved through the outer activity. The scope is never used. I want the block to be a named object. I'll write a small class that implements `suspend (CoroutineScope) -> Unit`, holds the activity and the root-mode flag, and forwards `invoke` to `activity.initAndStartContinuation(rootMode)`. MainActivity's ad loading probably gets the same treatment, so the two launch sites stay consistent.

Since `launch` has defaulted `context` and `start` parameters before `block`, I must pass the instance as `block =` and not as a trailing lambda. The import changes from the extension function to the new class. `isGranted` is what gets passed in as `rootMode`. The job is still tied to `lifecycleScope`, so it is still cancelled on destroy. A test should check that the returned `Job` runs the continuation with the given flag and is cancelled along with the activity.